The network status lookup in NetworkStatusImpl returns bare integers (0, 1, 2, 3) for each state, so readers have to guess which number means full service, limited service, searching or out of coverage. It should return the named states that the NetworkStatus interface already defines, with no change in behaviour. This keeps the mapping readable and ties it to the interface's contract.

The status method reads a state string from the service response. One branch checks "state" against the PHONE_REGSTATE_* values. The other checks "networkStatus" against voiceOnly, dataOnly and voiceAndData. Each match returns a hard-coded number: 0 for home or roaming and for voiceAndData, 1 for not registered and for voiceOnly, 3 for searching and for dataOnly, and 2 for a null status. A null response or an unrecognised value falls through to a final 2. Nothing is broken, but the numbers only mean something if the reader cross-checks the interface. The same cleanup is going through the call code, where Call.STATE_* constants replace literals.

I plan to replace each literal with the constant the class inherits from NetworkStatus: STATE_FULL_SERVICE, STATE_LIMITED_SERVICE, STATE_OUT_OF_COVERAGE and STATE_SEARCHING. Before that, I need to confirm those constants really hold 0, 1, 2 and 3, or callers will see different values. I am keeping the existing mapping exactly as it is, including dataOnly mapping to searching, even though that pairing looks questionable. A test should pin down each input string, the null status and the null response, and assert the same integers as before.